Listener callbacks and locals in several activities use meaningless names (i, arg0, arg1, adapter1, intent2). In the delete-recording confirmation dialog, the YES and NO handlers name their button argument i. Readable names are wanted so the code is easier to follow, without changing behavior.

In PreviewCollabActivity the delete confirmation dialog has two DialogInterface.OnClickListener callbacks. Both name the second parameter i, which hides that it identifies the button that was pressed. Neither body reads the value. The YES handler calls recordingStore.deleteRecording(recordingInfo.id) and stores the outcome in isDeleted. The NO handler is empty. I will rename the parameter to which, the conventional name for this argument in Android's own signature. This matches how the same cleanup names it in the other activities being tidied alongside.

Because the value is never referenced, this is purely a rename and the delete logic stays exactly as it is. It has no runtime effect, so no new test is needed. The existing behavior should still hold: the screen closes only after a successful delete, and on failure the user stays with a message. Compiling will confirm nothing else depended on the old name.